The AdvertisementViewModel no longer matches the APIs it depends on. The privacy repository, the consent type, the advertisement repository and the Advertisement model now expose consent, loading, validity and tracking under different names, so the view model does not compile against them. It needs to be brought in line so that ads still load only with data-usage consent. Unusable ads must still be dropped, and impressions and clicks must still be reported, with the impression flag keeping the same behaviour as before.

Today the view model collects privacyRepository.consent() and uses mapLatest to fetch an ad for each consent value. fetchAdvertisement returns null unless consent.dataUsage.isAllowed(). Otherwise it calls advertisementRepository.load with a callback that emits an AdvertisementBannerClick, and it keeps the result only if isValid(). Impressions go through trackImpression, either eagerly when DISPLAY_AD_IMPRESSION_MEASUREMENT is enabled or once per id in onImpression otherwise. Clicks go through trackClick. The dependencies now name these as a consentState property, isConsentGiven, fetch, isUsable, recordImpression and recordClick, so each call site must follow.

I am keeping the control flow exactly as it is and only renaming calls. The same session also switches other call sites to new names, such as analytics parameter names and theme shapes, so this looks like a coordinated API rename rather than a behaviour change. Because consentState is a property and not a function, the mapLatest chain applies to it directly. Cancelling the previous fetch on each new consent value is unchanged. The null-on-no-consent path, the flag check in onImpression and the trackedIds dedup all stay as they are. The comment about isValid should now name isUsable so it does not go stale.

Other implementations of the advertisement repository, such as NoAdvertisementRepository used in the generated wiring, probably also need to expose fetch. Fakes in tests need the same renames. Tests should confirm three things. First, a denied dataUsage consent yields a null ad and no fetch call. Second, an ad failing isUsable is stored as null. Third, recordImpression fires once per id with the flag off, and eagerly after fetch with the flag on.